The ProgressListener held by every image layer is misnamed. The field in ImageLayer is called layerConfig, and the constructor parameters in the subclasses are variously called layerConfig or motionEvent. Neither name says what the object is, so readers are misled about its role. Name it consistently after what it is, a progress listener, everywhere it appears, with no change in behaviour.

ImageLayer stores a ProgressListener in a package-visible field named layerConfig. Subclasses pass it through their constructors under the names layerConfig or, in StripSurface and BasicSurface, motionEvent. In StrokeMaskLayer the field is used in handleTouch. The first touch after a slider change calls onProgress before switching to mode 1. The end of a stroke calls onFinish after commitOldPaths. TimedMorphRenderer calls onMorphFinished on it when idle. Nothing about the object is configuration, and it certainly is not a motion event, so the names obscure the callback flow.

I'll rename the field and every constructor parameter to progressListener. I'll update each access, including the null checks in StrokeMaskLayer and TimedMorphRenderer and the comment there that mentions the field by name. The field is package-visible, so I still need to check for other same-package code that reads layerConfig directly. This is a pure rename: the null guards and the order of calls stay as they are. Existing behaviour tests need no new assertions beyond compiling and passing unchanged.